In the date deserializer, the string read from the JSON element is held in a variable called `json1`. That name says nothing about what it holds and is easily confused with the `json` parameter. It should get a descriptive name so the parsing code is clearer, and behaviour must not change.

Today `deserialize` reads the element with `json.getAsString()` into a local named `json1`. It then builds a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd", parses the string, and passes the resulting time to `DateFormatUtil.formatRelativeDay`. When a `ParseException` occurs it prints the stack trace. The name `json1` suggests a second JSON element rather than the raw date text, so I am renaming it to `dateText`. This is a pure rename. The per-call formatter, the pattern, the relative-day formatting and the exception handling all stay exactly as they are.

I am not touching the thread-safety comment or the catch block, because that would go beyond a readability fix. The same kind of opaque-name cleanup is happening in the list adapter's preload check, but that is separate. The variable is local, so nothing else needs updating. A test of a valid "yyyy-MM-dd" string and an unparseable string should give the same results as before.